On the change-password screen, the SMS verification row shows an empty text field with no placeholder hint. When sending is allowed, its send-code button also appears as a blank coloured box with no label. Users cannot tell what to type or what the button does. Both need visible content.

In ChangePasswordSMSItem, the text field's placeholder is an empty lambda. The button in the branch where the countdown value is exactly zero has an empty trailing content block. Neither draws anything. The countdown branch is a separate button and I am leaving it alone. The same goes for the zero check that picks between the two branches.

I will not write the content inline. I'll follow the pattern ChangePasswordActionItem and the course rename dialog already use. There, fixed content that captures no state lives in a shared singleton object and is passed by reference, so it isn't rebuilt on every recomposition. That means two new singleton lambdas. The placeholder's lambda has to fit the placeholder slot's type. The button's lambda has to fit the RowScope content type of the button it is passed to.

A test should check two things. The hint shows while the field is empty. The send button shows its label only when the countdown is zero.